In the UserWealth JSON parsing, two locals have vague names: `ret` holds the URL-encoded fans badge and `obj2` holds the "audioshow" object. Rename them so the parsing reads clearly to whoever maintains it next. Parsing behaviour must not change.

The parser pulls "fansbadge" as a string into `ret`. When it is non-empty, it URL-decodes it as utf-8 into fansBadge. Otherwise fansBadge stays null, as the comment says. It then pulls "audioshow" as an optional JSONObject into `obj2` and passes it to RoomSetup.fromJson. It sets audioShow only when the result is non-null. The names `ret` and `obj2` say nothing about what they hold. `ret` even suggests a return value, which it isn't. I'll rename them to `encodedBadge` and `audioShowJson`. Those names state the contents, including that the badge still needs decoding.

This is only a rename. The empty-string default, the isNotEmpty guard, the decode call and the null check on the RoomSetup result all stay as they are. I'm keeping the name `as` for the RoomSetup; it is short but its scope is a few lines. Both variables are locals, so nothing outside the method needs updating. Any existing test for the empty-badge and null-audioshow cases should still pass without changes.